ResponseTextFragment decodes its streamed "content" field through an opaque serializer reference, qe.o0_2.a, whose meaning is unclear from the code. That makes the patch logic hard to read and maintain. It should name the standard kotlinx string serializer directly, with append and replace behaviour unchanged.

Both the append and replace paths in ResponseTextFragment decode the JSON element for "content" by calling json.a with o0_2.a. From how it is used, this is the plain string serializer. The append path concatenates the held value with the decoded chunk. The replace path sets content to the decoded value. Nothing else in these paths needs to change, so I only swap the import to kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in both spots. The surrounding re.b_2 json calls stay as they are.

The same cleanup is happening across the sibling fragments and serializers. SearchFragment and ThinkingFragment use getNullable, SearchFragment also uses ArrayListSerializer, and the auth serializers implement GeneratedSerializer. Keeping this file consistent with them matters more than fixing anything else here. The behaviour should be identical. A test should check that "Hel" followed by chunk "lo" yields "Hello" on append, and that the replace path overwrites the content. Neither path should add a "null" prefix when content is already held.